The property update queue code in SdkInteractor casts each queued element to PropertyToUpdate over and over, even where the queue already holds that type. The compiler flags these casts as unneeded, and they bury the real logic: dequeuing on a matching device change, comparing the head with the latest value for that property, and marking the head INPROGRESS before it is sent. I want these spots to read plainly and build without the warnings. The queue's behaviour must stay exactly the same, and the lookup that truly needs a cast should keep it.

Several places in SdkInteractor read the head of a per-device property queue and cast `it.element` or `head.element` to `PropertyToUpdate`. Some use a plain cast and some a nullable `as PropertyToUpdate?`. These are the match check when a device change arrives, the comparisons in processNextDataPoint, and the start-the-single-entry path near the end. In that last path the existing line `propertyToBeUpdatedMap[deviceID]?.head?.element?.queueState = ...` already sets a field without any cast. So the queue's element is probably typed as `PropertyToUpdate` already, and the other casts add nothing.

The problem is noise, not wrong behaviour. Most casted expressions wrap `.property`, `.value` or `.propertyBaseType` in parentheses. That makes the conditions hard to scan, in particular the head/nodeMap comparison and the already-updated check against the cached `AylaProperty`. The compiler probably reports them as "no cast needed", which hides warnings that matter.

I'll drop the casts and read the fields directly. Where the code used `(propertyQueue.head?.element as PropertyToUpdate?)`, the safe-call chain `propertyQueue.head?.element` already yields a nullable element. A missing head still gives null, the `property != null` guards still work, and `?.apply` still sets `queueState` to INPROGRESS only when there is a head. The plain casts on `head.element` inside processNextDataPoint become plain field access. Before I touch them I'll confirm that `head` there comes from the same typed queue. If the list were star-projected, removing the cast would not compile, and the compiler would tell me.

I'll leave the nodeMap lookup as it is. `latestDataForSameDevice.get(...)` is cast to `CustomLinkedList<*>.Node<*>?`, and `latestHeadProp?.element` is then cast to `PropertyToUpdate?`. Those casts really do narrow a star-projected type, so they must stay. Only the key passed to `get` changes, from the casted head property to `head.element.property`. I won't retype that map here, because that would touch code beyond this clean-up.

There are few edge cases, since the runtime behaviour should not move. A plain cast that always succeeded can't throw once removed, and a nullable cast on a null head is the same as a safe call. The device-change check still treats a missing head as a mismatch: `headValue` stays null and nothing is dequeued. The drop-or-send logic for a head whose value differs from the nodeMap entry is not touched. The `else` branch still sends the head without checking the cache when the map has no entry.

Tests should lock in what the code does now, not the refactor. A device change that matches the head's property and value dequeues it, and a mismatch or an empty queue leaves the queue alone. In processNextDataPoint, a head that equals the latest nodeMap value but not the cached device value is marked INPROGRESS and sent. A head equal to the cached value is not sent again. A head with no nodeMap entry is sent directly. Calling the single-entry start twice must not send the head twice. If these pass before and after, the clean-up kept the behaviour.